AuthFailureHandler, the callback that runs when auth1 fails in the hardware auth flow, relies on opaque short method names and casts its emitter to a concrete emitter implementation. It needs to read and build against the standard Kotlin runtime, RxJava 3 and java.util.Optional APIs, with readable calls, so that the auth failure path is clear and does not depend on an emitter's concrete class.

Right now invoke casts its argument to a String cause and checks it with Intrinsics.e. It then logs "failed to execute auth1:" joined to the cause through Intrinsics.j on controller.logger. After that it casts the emitter to ObservableCreate.CreateEmitter, calls e(Optional.a) and returns Unit.a. The field is typed as a generic Emitter, yet the code casts it before the emit call, even though Emitter itself declares onNext. That cast ties the handler to one implementation and will fail on any other emitter. I am typing the field and the constructor parameter as ObservableEmitter<Optional<AuthResponse>>. That lets me call onNext(Optional.empty()) directly, with no cast.

The rest maps to the standard names. These are Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE, plus explicit imports. The controller's logger field is mLogger, and HwAuthController probably still needs a look to confirm that. The behaviour must stay the same: one log line, one empty emission, no onComplete and no onError. Whoever constructs this handler now has to pass an ObservableEmitter. A test should fire invoke with a cause and check for exactly one empty Optional, no terminal event, and the exact log text.